Several UI helper and effect-option identifiers are misspelled, among them the intensity-gradient drawable helper, the CCT slider background helper, the decay and saturation option keys, and the value-to-id lookup. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In BaseControlFragment, when the intensity slider's colour changes, the code calls UiUtils.getIntesityDrawable with the config's colour int. It keeps the old progress drawable bounds and swaps in the new drawable. The helper name is misspelled, and so are its float[] overload and getCctSLiderBgDrawable in UiUtils. EffectOptDataProvider has the same problem with KEY_DEKAY, KEY_SATUATION and getIdForVlaue. I'm fixing all of them together so every caller compiles against the correct names. Keeping deprecated aliases would leave the typos searchable and in use, which defeats the point.

Only the Java identifiers change. The string values "Decay" and "Saturation" stay the same, so key matching with equalsIgnoreCase and any stored or transmitted keys are unaffected. In this file, both intensity-slider paths need the new name. WhitePointFragment, TabCCTFragment and EffectOptDataProvider also need their call sites updated. I should still grep the rest of the project, including any reflection or string references, for the old spellings. The real check is a full compile, and the slider gradients should render as they did before.